The dialog and request classes log through an in-house logging wrapper (Logger2 from LoggerFactory or LoggerProvider) instead of the standard SLF4J API that the rest of the codebase is moving to. Switch them to SLF4J so logging is uniform. The group error dialog's click handler should also read clearly as dismissing the dialog.

GroupErrorDialog declares its LOG field as a Logger2 from logging.LoggerFactory. The other dialog controllers, the dataset classes and the request classes use the same wrapper, and a few reach it through LoggerProvider instead. I want every one of them on org.slf4j.Logger and org.slf4j.LoggerFactory. For each class that means changing the imports and the field's type. The getLogger(SomeClass.class) call keeps its shape. Each LOG call still needs a look to confirm it matches a method SLF4J's Logger offers. A wrapper-specific method would not compile after the switch.

In onClick the dialog currently calls Q3() before it checks the button id. That name is unclear. Every other call site goes through BaseDialogController, where the method is probably dismiss(), so I'll call dismiss() directly. Dismissing still happens first, and the ResourceIds.groupErrorButton check that leads to postCancelled() is unchanged. A test should confirm that clicking the button both dismisses the dialog and posts the cancel.